Some names in the delivery screen don't say what they hold, and that misleads readers. The field named `categoryId` actually holds the order status ("1") used to pick which rows to order. The spinner's adapter is named `updateAdapter`, but it only supplies the list of areas. Rename them so each name matches its role, with no change in behaviour.

In DeliveryFragment, `categoryId` holds "1". Its own comment says it is the status that selects the rows to order, matching what CheckoutFragment.loadCartItems writes. The name suggests a product category, which sends anyone reading the ordering flow the wrong way. I'll rename it to `orderStatus`. The adapter built from `areas` for `locationSpinner` is called `updateAdapter`, yet nothing is updated. `areaAdapter` says what it is.

The field is package-visible, so the rename reaches outside the class. OrderNowClickListener reads `fragment.categoryId` when it calls getProductsByStatus and again in its log line, and both have to switch to `orderStatus`. I still need a project-wide search for other readers before I call it done. The value stays "1", and the adapter stays local with the same layout and data, so behaviour doesn't change. No new test is needed. The existing flow should still order only rows with status "1", and the spinner should still list the areas.